BaseActivity, and many other classes, still reach shared helpers through unreadable short names. Examples are android.support.design.a.b_2.c for resource colours and EventBus.getDefault().b / .c for bus registration. Its imports also point at core.* packages that no longer match where AppHolder and PermissionManager live. The code should use the project's clearly named helper and bus APIs so it compiles against the current packages and reads plainly.

Right now BaseActivity resolves its status bar colour through android.support.design.a.b_2.c(R.color.base_background). It registers with EventBus in onCreate through an opaque b(this) call and unregisters in onDestroy through c(this). It imports AppHolder and PermissionManager from core.app and core.permission.request. None of those names say what they do, and the imports need to follow the packages the classes now sit in: base.app and lib.permission.core. I'll switch the colour lookup to AppUtils.INSTANCE.getColor and the bus calls to register and unregister. The behaviour stays the same: register before onPreOnCreate, unregister after ButterKnife.unbind and before the DownloadManager release.

I'm keeping this to a rename rather than wrapping the helpers in a new BaseActivity method. The same pattern has to change in the other activities, dialogs and holders that call b_2.c. InputRecentFragment also moves off BusEvent onto EventBus. I still need to check every remaining b_2 user and every import of the old core packages. A test should confirm that an activity receives bus events after onCreate and stops receiving them after onDestroy, and that the status bar colour still equals base_background.